On some devices the video decoder delivers its last frame together with the end-of-stream flag. The export then never completes, or hangs waiting for an end of stream it already got. Still-image exports also drift in timing at frame rates that don't divide 1000 evenly. Exports should finish cleanly with the right duration.

In the output handling of DecoderAndroid, a buffer that carries data is rendered or released, and the end-of-stream flag is only checked in the else-if branch that handles empty buffers. Some codecs attach BUFFER_FLAG_END_OF_STREAM to the final frame that has content. That frame gets processed, but onDecoderEOSJava is never called. The pipeline then probably waits forever for an EOS that has already passed. After the frame is handled, I'll check the flag on the same bufferInfo and call onDecoderEOSJava. I won't route these buffers into the EOS branch, because that would throw away the last frame. The image timestamp step also has a flaw. It truncates 1000f / _exportFps to whole milliseconds before multiplying by 1000, so it loses up to almost a millisecond per frame. Dividing 1000000f by _exportFps directly keeps microsecond precision.

The audio encoder path has the same kind of problem. An EOS-flagged output buffer with data must still be encoded, and the input side needs to queue EOS on a separate buffer when the last sample took one. Those fixes belong alongside this one. For tests, I'll use a shadow codec that returns its frames one late and attaches the last one to the EOS. The test should check that the export completes, that the last frame is present, and that image timestamps step evenly at a rate like 30 fps.